The view-binding classes for the cloze and synthesis question fragments, and several other binders and fragments, look up their views through a separate holder class of view ids. They do not use the project's generated resource class. Layout and string references in the synthesis fragment work the same way. Two sources of ids can drift apart, and readers have to check which one a binder really points at. All view, layout and string lookups should go through the standard generated resources, so each binder matches the layout it inflates. Behaviour should stay the same otherwise.

Today NewClozeQuestionFragment_ViewBinding imports com.bradaria.course.ViewIds and passes constants such as ViewIds.cloze_question_title_score and ViewIds.cloze_question_splitview to Utils.findRequiredViewAsType. It makes seven lookups, each typed: TextView, NewExamQuestionView, ViewPager, SplitView and RelativeLayout. As the comment says, each lookup throws if the id is missing or the view has the wrong type. So whatever the id constants resolve to must match the ids in the inflated layout exactly. ClozeQuestionFragment_ViewBinding, LecturesMyLivingHolder_ViewBinding and CoursewareDialogAdapter$ViewHolder_ViewBinding follow the same pattern. NewExamSynthesiseQuestionFragment also reaches for LayoutIds and StringRes.

The problem is indirection. The code keeps a second set of id names alongside the ones the build generates. Nothing ties those values to the layout XML except convention. I want one source of truth, so I am switching to com.bradaria.course.R and using R.id, R.layout and R.string directly. I could keep the holder classes and fix any drift in their values. That still leaves two places to keep in sync. The generated class is what the layout inflater and findViewById already key on.

The change is mechanical. In this binder I swap the import and replace each ViewIds.x with R.id.x. The identifier names stay the same, so cloze_question_splitview still feeds the clozeOptionSplitview field. The field names, the description strings and the expected classes all stay exactly as they are. The same edit applies to the other binders and to the synthesis fragment's inflate, findViewById and setText calls. Further files use these holders too, and I need to check each one. Once nothing imports ViewIds, LayoutIds or StringRes, I can probably remove those classes, but I need to confirm there are no remaining users first.

Edge case: every R.id name I use must exist in the layouts these binders are applied to, or findRequiredViewAsType throws at runtime rather than at compile time. A test should inflate the layout each binder is used with, including the new cloze question layout. It should construct the binder and assert that each field it assigns is non-null and of the expected type. Then it should call unbind. A compile of the whole module catches any name missing from R.